Tests that need to act on the game's state from its main loop's own thread each wrap their own callSerially call, and none of them wait for it to finish. A test can race ahead before the action runs. The suite needs one shared way to run an action on the loop thread and block until it has run, failing clearly if it never runs.

Right now LevelTest has its own dispatch helper. It hands HG.dispatch to Display.getDisplay(HG.instance).callSerially and returns at once. The trial tests call an onLoop of their own in the same way. So a test's next check can start before the game has taken the action. Each test then has to poll for some later sign, and if the runnable never runs, nothing says why. I'll put one static helper in Suite, next to until and canvas. It wraps the given Runnable so that a one-element boolean array is set after run() returns. It queues that with callSerially and then waits with Suite.until on the flag. If until gives up, it throws an AssertionError saying the main loop did not run it, so a stalled loop shows up as a clear failure and not a later, puzzling one.

The flag is set only after r.run() returns, so if r throws, the flag stays false and the caller gets the same error. Callers pass final locals into their anonymous Runnables, so LevelTest.play's index becomes final. Its static dispatch helper goes away. A test should check that play(i) leaves the level playing, and that a dispatch reaches HG before the helper returns.